The ticket list on the hotel order detail screen misbehaves. An empty ticket entry makes the row view null, which the list cannot display. Tickets without travelers can show traveler names left over from another row. Each row should show only its own ticket's data.

In getView, when HotelUtils.isEmptyString(item) is true, the code sets convertView to null and then returns it. An adapter must always return a real view, so this probably crashes the list or leaves a broken row. It also throws away a recycled view that could be reused. The traveler text has a second problem. holder.travelUser.setText runs only inside the inner block that builds the travelUser string, probably a check that the traveler list is present. When that block is skipped, a recycled row keeps the names from the last ticket it showed.

Instead of nulling the view, I keep the inflated, recycled view and clear ticketName, useDate and travelUser for an empty item. For a normal item, I move the travelUser setText after the inner block so it always runs. The builder must then be declared before that block, which it probably already is. When there are no travelers it is empty, so the field clears. A test should scroll recycled rows that mix tickets with and without travelers, plus an empty entry. It should check that no row shows stale text and that getView never returns null.